The host implementation behind the SDK's file, crypto, stat and logging services calls helpers with unclear names. Readers cannot tell what is being encrypted, counted or logged. The stat, crypto and logger helpers are being replaced across the app with readable equivalents, and this class has to follow so that everything goes through the same paths. There is also a small correctness problem: `deleteFile` reports success even when the delete fails. The service methods should keep their current contracts, with `deleteFile` reporting the real outcome of the delete.

`SdkHostImpl` implements several service interfaces by forwarding to helpers whose names give no hint of their purpose. Examples are `com.tencent.x5gamesdk.tbs.common.i.i.a().b(action)` for `statAction`, `b.a.a(context).a(eventId, map, true)` for user events, and `com.tencent.h5game.sdk.a.a.a()` for `sdkLog` and `isSdkLogEnabled`. `encodeBytes` and `decodeBytes` go through `ByteCrypto`. `deleteFile` ignores the result of `FileUtils.delete` and always returns true, so callers cannot detect a failed delete.

Elsewhere, `EventReporter`, `TbsPluginAdapter`, `GamePlayerController` and `AppBootstrap` are moving to `StatCollector` in the pageload package. It keeps counts and the last parameters per key in the "tbs_stat" preferences. Its three-argument `userAction` with `realTime` true commits at once, and `addStat` bumps a counter. I route `statAction` to `addStat` and the event path to `userAction(eventId, map, true)`, which keeps the real-time flag the old call passed. I keep the copy into `reportMap` so the separate `statReporter` sink still gets its own map. I use the no-argument `getInstance()`, which resolves through `SdkContext`. The `getApplicationContext()` guard in `statAction` stays, but `getInstance` calls `getApplicationContext()` on whatever context it resolves. I still need to check that `SdkContext` is always set before these methods run, because a null there would throw.

For crypto, `encodeBytes` keeps its null check. `decodeBytes` has none, as before. Both move to the `HashUtils` encode/decode pair. `HashUtils` must round-trip, and it must read the same format `ByteCrypto` produced, or data already stored becomes unreadable. That needs a look before I switch. Logging moves to `LoggerHolder.getLogger()` with `log` and `isEnabled`, and I need to confirm that holder never returns null. `deleteFile` simply returns what `FileUtils.delete` returns.

Tests should cover these points: `deleteFile` returns false when the file cannot be removed; encode followed by decode gives back the input, and a null input to `encodeBytes` returns null; `statAction` increments the matching count in the stat store; a user event stores both its count and its parameters.